The fragments that list articles hold their wrapping adapters in fields with cryptic short names. In the author and category screens the header/footer adapter is called `ladapter`. The home screen uses `ladapter` and `isl`, and the dashboard uses `ladapter` too. Anyone reading these fragments has to go find the field's type to learn what the name means. The same vague name also refers to different adapter types on different screens. I want these fields to have descriptive names that say what each one holds, used the same way across the fragments. Behaviour must not change at all.

In the author screen, the fragment wraps its `ArticleListAdapter` in an `AuthorHeaderFooterAdapter` and stores it in a field called `ladapter`. That wrapper is what gets set on the list. It receives the author when the author observer fires. Its `showLoading` flag is switched on when a page other than the first is requested, and switched off in three places: the last-page callback, `addArticles`, and `onNetworkError`. The name `ladapter` hides all of that. It could mean list adapter or loading adapter, and sitting next to a field called `adapter` it is easy to confuse the two.

This is a plain rename, so the only design choice is the name. I'm going with `headerFooterAdapter` because it matches the type name without the screen prefix. That means the same name works in `AuthorFragment`, `CategoryFragment` and `DashboardFragment`, which each wrap their inner adapter in their own header/footer type. In `HomeFragment` the wrapper is a `LoadingFooterAdapter`, so there it becomes `loadingFooterAdapter`, and `isl` becomes `infiniteScrollListener`. I'd rather follow each type's name than force one shared name onto two different kinds of wrapper.

Every use of the old field has to move together: the declaration, the assignment in `onCreateView`, the one passed to `list.adapter`, the author assignment, and each `showLoading` write. The field is `private lateinit`, so nothing outside the class can refer to it. Any reference I miss will fail to compile rather than fail quietly. The other fragments need the same sweep, including Dashboard's `isLoading` and `promotedArticles` writes and Home's scroll-listener registration and its reset path. Any docs or comments that mention `ladapter` are worth a grep as well.

Nothing about behaviour changes, so no new test is needed. The existing build and any UI tests should pass unchanged. It is still worth a quick manual check that the footer spinner shows on later pages and goes away after a page loads, after the last page, and after a network error. That confirms none of the `showLoading` writes got dropped or pointed at the inner adapter by mistake.